The fan total shown in parentheses comes from whichever record sits last in the list, not the newest one. When records arrive in another order, the displayed follower count is stale or wrong. It should always reflect the most recently recorded count, regardless of list order.

Right now formatTotalFans in UserWithFansRecord takes fansRecordList.lastOrNull() and formats its followerNum. That is only correct if the list is sorted oldest to newest. I can't rely on that, so the displayed total can come from an older record. The fix is to pick the record with the greatest createAt, using maxByOrNull, and keep the existing fallback to 0 for an empty list. I prefer this to sorting the list at its source: the total then stays correct however callers build the list, and no ordering contract has to be enforced. formatTotalInParens probably goes through formatTotalFans, but that still needs a look.

The DataLayerTest case currently encodes the old behaviour: it puts the big count last with the older timestamp. I'll flip it so 1,234,567 is at time 0 first and 1 is at time 5 second. The test then pins down that the newest record wins, not the last in the list. The empty-list "0" check stays as it is.